When a user picks a per-app language on Android 13+, login reports that app-level language as the member's language instead of the device's system language. The login request should send the device's language, such as fr-FR, even when the app's own locale is set to something else.

The login module currently registers `LanguageProvider` with `factoryOf(::LanguageProvider)`. That lets Koin build it from its constructor, and nothing here decides which locale it reads. The wrong language most likely comes from the provider, or whatever it resolves through, using the process defaults (`LocaleList.getDefault()` or `Locale.getDefault()`). A per-app language overrides those defaults, so the app's choice replaces the device's.

I still need to check how the provider gets its locale. My plan is to register it through a named definition, `factory(definition = LanguageProviderDefinition)`, instead of plain constructor injection. That puts the choice of locale source, probably the system configuration rather than the app defaults, in one place in the wiring, and it stays a factory. This file then no longer needs the `LanguageProvider` import. The definition itself still has to be written elsewhere. A test should set the device qualifier to fr-FR and force the app default `LocaleList` to ja-JP. It should then log in and assert that the stored member language is exactly "fr-FR".